The dialog description used by the dialog service can only carry a title, a message, buttons and a page-show tracking event. Callers that need more, such as the on-line state flow showing the server's intercept dialogs, cannot ask for a title icon, cannot stop the driver from dismissing a dialog with back or an outside tap, and cannot tag a dialog with a type or mode. Buttons cannot carry a link or a click event. There is also no shared way to hear whether a dialog was confirmed or cancelled, or which button was pressed on an intercept view. Existing dialogs must behave exactly as they do now.

Right now the dialog info builder holds the title, message, buttons and a pageShowEvent, and build() just calls new DialogInfo(this). The button info has a builder with setDismissOnClick, and the provider ends with the show(long timeout) interface. Nothing describes an icon, a cancelable flag, a type or a mode, and no callback type reports a dialog's outcome. So DialogManager cannot pass any of these to the AlertDialog.Builder it uses, and the intercept code in OnlineStateBusinessService has no typed way to get confirm, cancel or button actions back.

I will add type, icon, mode and cancelable to both the builder and DialogInfo, with chained setters on the builder and plain getters on the info. build() will set them on the new instance after construction instead of changing the DialogInfo(Builder) constructor. The constructor already handles the existing fields, and this keeps it as it is. Both defaults matter. cancelable starts as true in the builder and in the info, so a dialog built without calling setCancelable stays dismissable, as it is today. icon starts at 0, which I document as meaning no icon, so DialogManager can always call setIcon(info.getIcon()) and setCancelable(info.isCancelable()) without a branch. The meanings of type and mode belong to the callers; here they are only carried.

On the button side I add setDismissible, which only forwards to setDismissOnClick, so callers using that name build the same button. I also add url and clickEvent as public nullable fields rather than builder setters, because they are optional data a handler reads after the click. Whoever fills them still needs a check. For outcomes I add a generic ResultCallback with onConfirm and onCancel, each taking a nullable order id, response and key. There is also an abstract Callback with empty bodies, so a listener overrides only the side it cares about. ActionListener reports the button type, the scheme type and a key for intercept views. DialogManager gains a show(...) that just forwards to showDialog.

A test should check several things: that build() copies all four new values, and that an untouched builder gives cancelable true and icon 0. It should check that setDismissible(x) yields the same button as setDismissOnClick(x). It should also confirm that DialogManager's dialog gets the icon and the cancelable flag from the info.